Resource references in this fragment (and its siblings) go through an ad-hoc holder, `RString`, rather than the standard generated `R` class. This scatters resource access across several unclear per-type holders. We want every reference to use the usual `R.string`/`R.id`/`R.layout` form, so the code is consistent and easier to maintain.

Right now the fragment imports `unnamed.RString` and sets the confirm button label with `RString.p06_picker_complete`. Other classes do the same through `RString`, `StringR`, `IdRes`, `LayoutRes`, `Axiom2Layouts`, `AddDeviceResIds` and `ViewIds`. These are all separate holders for what the generated `R` class already provides. I plan to move everything to `unnamed.R` and its nested `string`, `id` and `layout` groups rather than merge the holders into some new wrapper. A wrapper would just add another layer, while `R` is what Android tooling and readers expect. The button's visibility from `EXTRA_SHOW_COMPLETE`, `isEnabled = true` and the `onCompleteClick` listener stay as they are.

The main thing to check is that every name exists under the right nested group in `R`. For example, `p06_picker_complete` must be in `R.string`, and the ids used by `ZoneTestSubscriber`, `AxiomArmFaultAdapter` and the ISAPI test must be in `R.id`. Any file that still imports an old holder has to be updated too, or it won't compile. Once nothing refers to them, the holders themselves can probably be deleted. The existing Robolectric tests that look up views by id, such as the ISAPI test, should keep passing against `R.id`. A check that the picker's confirm button shows the complete label would pin this fragment down.